On the settlement bill detail screen, the confirm and reject dialogs call presenter methods that no longer match the presenter's settlement API. Confirming or rejecting a bill from this screen should go through the presenter's current settlement operations, so both actions keep working.

In the click handler, the tv_confirm case opens a CommonDialog whose confirm button calls presenter.billConfirm(billId). The reject case reads the reason with dialog.getInputText(), stores it in rejectDesc, and then calls presenter.billReject(billId, rejectDesc). The presenter's settlement calls are being reorganised in the other changed files. Confirmation becomes confirmSettlement(billId), and rejection becomes operateSettlement(billId, rejectDesc). The old names probably won't exist after that, so this activity would stop compiling.

I'll keep the dialog setup, the string resources and the moment rejectDesc is captured exactly as they are. I'll only switch the two calls. I need to check that operateSettlement really treats its second argument as a rejection reason and not as some other operation code, and also look at what it does when the reason is empty. A test should check that each dialog's confirm button calls the matching presenter method with billId, and that the reject call receives the entered text.